The logout dialog's content panel no longer compiles against the rest of the project. Its `Composer` import points at a package the other screens have moved away from. It also refers to button-content fields on `LogoutDialogs` by names that are no longer there, and it hands its remembered states to the throttled click action under a type that action does not accept. I want the panel building again with both dialog buttons behaving exactly as they do now.

ContentPanel currently imports Composer from androidx.compose.runtime. Other files in the project use a1.Composer, for example LoginPopupKt, which also casts the result of composer.x to it. The panel passes LogoutDialogs.continueButtonStyle and cancelButtonStyle as the content slot of y0.l_2.b. It builds ThrottledClickAction from two MutableState values. Those fields probably now go by continueButton and cancelButton. The y0.l_2.b slot expects a Function3. ThrottledClickAction probably takes a1.x0_2 rather than MutableState, the same way InputTextFieldContent now casts its states to a1.x0_2 before building SendCodeButtonContent.

I'll switch the import to a1.Composer, point at the renamed fields with an explicit Function3 cast, and cast stcclk and shown to a1.x0_2. I'll keep the other arguments the same, including the 508 flags, the null slot and nav. The simpler route would be to change ThrottledClickAction back to MutableState. I'm not doing that, because other callers likely rely on the new signature, so the cast belongs here. I still need to confirm that the remembered value built by a1.j_2.a really is an a1.x0_2 at runtime, or the cast will throw. A test should open the logout dialog and check three things: continue runs loadact, cancel is throttled through stcclk, and cancel hides the dialog through shown.